Opening the date picker from a date field and reading the chosen date back is written out several times. The base helper activity handles its own date field inline, and the transfer and bank-transaction screens each copy the same steps for their document date field: seed the picker from the field's text, show an error if that text cannot be parsed, then rebuild the date from the returned year, month and day. These copies can drift apart. Screens built on the helper should share one behaviour for picking a date into any date field, under their own request codes.

Today HlpActDatePerson does two things for its own date field. In onTouch, for R.id.edtDate, it parses the field text with DateFactory.createDate and puts year, month and day into an Intent for ActPickDate under the keys "ActPickDate.CSELYEAR", "ActPickDate.CSELMONTH" and "ActPickDate.CSELDAY". It then starts that activity with CREQPICKDATE. If parsing fails it shows the error and does not open the picker. In onActivityResult it reads the same three extras, with 0 as the default, and builds the date through DateFactory again. ActTransfer, and ActTran through ActCashBase, do the same steps for edtDocDate with CREQ_DOC_DATE. They use the ActPickDate constants rather than literal strings.

The only real differences between the copies are the EditText, the request code and, in ActTran, the error dialog. So I'll put two protected helpers on HlpActDatePerson. pickDate(EditText, int) seeds the picker from the given field and starts it under the given request code, showing the error if the text does not parse. pickedDate(Intent) turns the returned extras into a DateMng and throws on failure. Leaving the throw to the caller fits how the callers already work: each wraps its onActivityResult handling in a try/catch that reports readable errors. The helper's own edtDate path keeps its catch around setText. I'd rather do this than add one method that also writes the result into the field. The subclasses route results through their own request-code chains, so letting each caller do its own setText keeps that routing untouched.

There are edge cases to keep. Missing extras must still read as 0, and that value goes on to DateFactory without a check here, as it does now. An unparsable field must still block the picker. The base uses literal key strings while the subclasses use ActPickDate.CSELYEAR and the other constants. I need to confirm that those constants hold exactly the literals before switching the subclasses over, or the picker would see no seed and the result would read as zeros. ActTran currently reports the seed error with MessDlgPrv.simpleMess, and the shared helper uses MessDlg.simpleMess. I should check whether that dialog difference matters to users of that screen. I also need to confirm that ActCashBase really sits under HlpActDatePerson so the protected methods can be reached.

Beyond this file, ActTransfer and ActTran each replace their inline code with a call to pickDate(binding.edtDocDate, CREQ_DOC_DATE) and pickedDate(data). Their imports of ActPickDate, and ActTran's import of DateMng, become unused and should go. The same cleanup idea applies to the duplicated getSearchWords in ActRepSellDetail and ActRepPreSellInv, which can move up into ActReports2 as a protected method.

A test should check a few things. Touching edtDate or edtDocDate starts ActPickDate with the parsed year, month and day and the correct request code. Bad field text shows the error and starts nothing. A RESULT_OK Intent carrying the three extras writes the matching date string into the right field. It should also check that an Intent without extras behaves as before, whatever DateFactory decides for year 0.